The chat screen has no test that the voice-message toggle stays visible in an ordinary open chat. If something in the chat setup hides it when the conversation never asks for voice to be off, patients lose voice messaging without anyone noticing. I want a regression test that pins the toggle as visible in that default case.

ChatJobTest already opens a chat through openChat(chat(0, 1)) and checks things like sent messages appearing in the list. Nothing checks R.id.rc_voice_toggle, so the default visibility of the voice control isn't guarded. The chat probably sets up parts of its UI after posting work to the main looper. A check made right after the activity opens could read the state before that work runs and pass or fail for the wrong reason.

I'll add a test, voiceMessagesStayOnWhenTheChatDoesNotSwitchThemOff. It opens the same kind of chat and advances the main Looper's shadow by 200 ms with idleFor, then asserts the toggle's visibility is View.VISIBLE. Advancing the clock lets any pending setup finish before the assertion, which fits better here than Jobs.waitFor, because there is no condition to poll, only settled state to read. Only imports need adding: android.os.Looper and java.time.Duration. No production code changes. The test only pins the case where nothing switches voice off. The opposite case probably deserves its own test.